When several requests pass through the host-rewriting interceptor at once, a request can be sent to another request's rewritten address. This happens because the URL is assembled in shared state that other requests also write. Each request must always leave with its own correctly rewritten URL.

Right now intercept writes straight into the newUrl field. It copies the request URL into it, replaces the default base with fullUrl, and swaps v1/cameraphone for v2/cameraphone. Then it builds the new request from that field inside the try block. The interceptor is probably one instance shared by all calls, so two threads can interleave these steps. One thread then reads a URL another thread just wrote, and a request goes to the wrong path.

I'll do the whole rewrite in a local String newUrl. The later request building then picks up the local, because it shadows the field. After the rewrite I'll still assign the result to this.newUrl, since other code probably reads that field, and that needs a look. Dropping the field would be broader than this fix needs.

The field only holds the last written value, and that stays as before. A test should fire many concurrent requests with different paths, including cameraphone ones, and check that each outgoing URL matches its own input.